The anonymous listeners in OrderAllFragment prefix every call and field access with an explicit OrderAllFragment.this qualifier: delete, startActivity, getData and context. This makes the click and pull-to-refresh handlers noisy and harder to read than the rest of the codebase. It is part of a wider readability cleanup. The handlers should read like ordinary member calls, with no change in behaviour.

Inside the item-click listener and the pull-to-refresh listener, the code reaches the enclosing fragment's members through OrderAllFragment.this. It does this for delete(orderId), getData(), startActivity(intent) and the context field used to build the intents for LogisticsActivity and MemberDetailActivity. Java already resolves unqualified names from an anonymous inner class to the enclosing instance, so the qualifier only adds noise.

The qualifier is needed only where the anonymous class itself declares or inherits a member with the same name. A click listener or an OnRefreshListener2-style callback probably has no delete, getData, startActivity or context of its own, but I should confirm the names still bind to the fragment before I drop the prefix. The same is true of whatever BaseFragment provides context.

The other option is to turn the listeners into lambdas or method references. That would mean a bigger change and some thought about language level, so I'm keeping to the smaller edit. The tag checks for delete, logistics and item stay exactly as they are, and page = 1 before getData() stays as well. No test is really needed beyond compiling. If I checked anything by hand, it would be that each tag still opens the right screen and that pull-down still resets paging.